In the car-code dialog, the order-success callback's parameter has the same name as the dialog's own map field and hides it. Storing the car's bleid therefore needs an explicit outer-class qualifier and a comment to explain it. The code should refer to the field plainly, with identical behaviour.

Today `onSuccess(Object map)` in the `ApiService.createOrder` callback hides the dialog's `map` field. The body has to write `CodeCarDialog.this.map.get("bleid")` when it stores `bleId` in the "config" preferences, and it carries a comment explaining why. The parameter itself is never read, so the shadowing only adds noise and is a trap for anyone who later drops the qualifier. They would get a compile error instead, because the parameter is a plain `Object` with no `get` method. I could keep the qualifier or rename the field. Renaming the field would spread into the `createOrder` arguments and probably other uses in the dialog. Renaming the unused parameter is local, and afterwards plain `map.get("bleid")` resolves to the field, so the comment can go.

Everything else in the callback stays the same: the sound, `isLock` set to false, `RESULT_OK` and finishing the activity. I'm doing the same kind of naming tidy-up elsewhere, for example a loop variable that reads too much like the `mDatas` field and a snake_case local. A test should check that after a successful order `bleId` in "config" equals the dialog map's bleid, not anything derived from the response.